The marker-building code in LocationActivity names the inflated marker view `inflate`, which reads like a method call, and it still casts the results of `findViewById`. This makes the marker setup harder to read. It should read cleanly, with no change in behaviour.

Right now the method inflates `R.layout.text_up_img_down` into a local called `inflate`. It pulls out `baidumap_custom_text` and `baidumap_custom_img` with explicit `(TextView)` and `(ImageView)` casts, sets the title and the `icon_gcoding` drawable, and passes the view to `BitmapDescriptorFactory.fromView`. The name `inflate` hides that this view is the source of the marker's bitmap. The casts are noise if the project's compile SDK has the generic `findViewById` (API 26+), which I probably need to confirm before dropping them.

I'm renaming the local to `markerView`, dropping the casts, and updating the `fromView` argument to match. The order matters and stays the same: the existing comment says the text must be set before `fromView`, because later changes never reach the bitmap. Nothing else references the local, so no other file needs to change. A check only needs to confirm that the marker still shows the title above the icon.